Values the app sends to the server are hard-coded as string literals scattered across activities. One example is the app code "GTR101" used when looking up sales reps in the franchisee chooser. These values should come from one shared place so they stay consistent and are easy to change.

In ChooseFranchiseeActivity, the positive button of the code-entry dialog calls makeCallToGetSalesRep with the trimmed user input and the literal "GTR101". That second argument is passed on as the appCode. Other screens do the same kind of thing: the login and create-account screens put "Android" as the device type, and the lead fragments set footer text sizes with bare numbers. If the app code ever changes, someone has to hunt down each copy of the literal. A missed copy would quietly send the wrong code.

I'll reference a shared constants class in com.DalriNor.Referral.constants, through AppConstant.APP_CODE, and add the import. I'll keep it as a compile-time constant rather than a string resource, because this is a protocol value, not display text. APP_CODE has to equal "GTR101" exactly. Otherwise the sales-rep lookup changes behaviour, and a test should check that the call still passes that value. The trim and the empty-input handling stay as they are.